The reflective class lookup that several classes use still goes through `get3DSServerTransactionID.ThreeDS2Service`. That no longer matches where this lookup is meant to live. I want every caller, including the three in `setSecondaryProgressTintList`, to use the single current lookup entry point. The callers must still resolve exactly the same classes and invoke the same static methods. This keeps the build consistent and gives the code one place to go for runtime class resolution.

In `setSecondaryProgressTintList` there are three lookups, and each calls `get3DSServerTransactionID.ThreeDS2Service` with an int, an int and a char. The result is cast to `Class`, then a static method is invoked reflectively: `valueOf()` for the prefix string, `values()` for the `setLayoutMode` mode, and `values(Context)` for the `setBaselineAligned` resolver. Other classes make the same call, among them `setIndeterminateTintBlendMode`, `ir`, `io`, `setShowDividers`, `setGravity` and `setHeaderDividersEnabled`, so this is a repo-wide switch of the entry point, not a local fix. I point each site at `restrictedParameters.get`. I don't keep the old name as a forwarding alias, because that would leave two paths to the same table and invite drift.

The risk is in the arguments. The Android-call expressions that compute the three values must carry over exactly, including the `>> 16` shifts, the signum-style comparisons on `maxVolume`, and the `(char)` casts. Otherwise a different table entry gets resolved. The `getMethod`/`invoke` chains and the surrounding try/catch unwrapping stay unchanged. I still need to confirm that `restrictedParameters.get` accepts (int, int, char) and returns something castable to `Class`, and to grep for any remaining `ThreeDS2Service` lookup callers. A test should check that each of the three sites yields the same prefix, the same mode and the same resolver as before.